ActionButtonLambda, and several sibling lambda classes, are typed against the unclear short names ol.o_2 and j1.n_2. Nobody can tell from these names that they mean a three-argument Kotlin function and a Compose Composer. The classes should be expressed in terms of the real Kotlin function interface and the Compose runtime Composer, so they can be read, type-checked and used alongside ordinary Compose code.

Right now ActionButtonLambda implements ol.o_2 and takes three Object arguments in invoke. In each of its three branches it casts the second argument to j1.n_2 and passes it on to BasicIconBannerKt.bodyTextContent, CircleButtonKt.nextButtonIcon or the default callee. Judging by the three-argument invoke and the way that value is forwarded as the composer, ol.o_2 is kotlin.jvm.functions.Function3 and j1.n_2 is androidx.compose.runtime.Composer. So I'll state those types directly: implement Function3 and cast composerArg to Composer in every variant. I'm doing a straight type substitution rather than restructuring the variant switch, because the goal is readability without any change in behaviour. The casts of scopeArg to i0.b0_2 and of changedArg to Integer stay as they are, and so does the way the text slot is read per variant. Those still throw if a caller passes the wrong type, exactly as today.

The same rename has to go through the sibling classes so they all agree. IconCardLambda and PreviewComposableLambda move to Function3 and Composer. MultiBannerLambda moves from ol.n_2 to Function2, from z1.s to Modifier and from ol.a_2 to Function0. The callees' own parameter types probably also need to switch to Composer, or these calls won't compile, and that still needs a look. A test should pin down that each variant still routes to the same callee with its arguments in the same order when given a real Composer.